The public-vehicle (kendaraan umum) section has screens for the company overview, the fleet list, the payment estimate and the payment-method choice. Their view models take the application and the repository, but the shared view-model factory cannot create any of them. Opening one of these screens through the factory therefore fails instead of showing the company, its vehicles or the estimate. The factory needs to build these four view models the same way it builds the other vehicle screens, so that a company user can get from the overview through to paying.

The factory's create method is one long `when` over `modelClass.isAssignableFrom(...)`. Each branch constructs a view model with `mApplication`, with `mJasaRaharjaRepository`, or with both. The vehicle-general area already has branches for the history e-receipt and PDF preview view models and for the vehicle filter. There is none for VehicleGeneralViewModel, VechileGeneralCommonListViewModel, EstimatePaymentVehicleGeneralViewModel or VehicleGeneralSelectPaymentMethodViewModel. A screen that asks the factory for one of these probably drops through to the fallback branch, which most likely throws for an unknown class.

Judging by their constructors, the first three take `(Application, JasaRaharjaRepository)`. I expect the select-payment-method one to follow the same pattern, but I still need to check its signature. They share the data they need through the repository and the local tables. VehicleGeneralViewModel saves the PO. The list reads it back with `getSaveListDataKendaraanUmumPO`. The estimate works from the outstanding table. So every one of them needs the repository singleton the factory already holds, and I don't want to build them some other way. I'll add four branches that each pass `mApplication, mJasaRaharjaRepository`. I'll place them directly after the existing e-receipt branch so the vehicle-general entries stay together, and add the matching imports beside the other `vechilegeneral` imports.

Order inside the `when` matters only if one of these classes is assignable to another branch's class. All of them extend AndroidViewModel directly, so they don't overlap with each other or with the existing entries. The package paths are long, and the names are spelled inconsistently: "Vechile" and "Vehicle" appear side by side. I need to copy each import exactly from the class's own package declaration. Any screen that calls `ViewModelProviders.of(..., ViewModelFactory.getInstance(...))` for these classes will start working once the branches exist. The screens' own wiring still needs a quick look to confirm that they really obtain their view models through this factory.

A test should ask the factory for each of the four classes and check that it gets back an instance of exactly that class, not an exception. It should also check that an existing branch, such as the e-receipt preview, still resolves to its own class.